When the server rejects a logout request with an error status such as a 500, the SDK still reports the logout as successful and clears the local session. A failed server logout should be reported as a failure, and the user should stay logged in.

Today the logout call in LoginApi returns a Response<Unit> that is never passed through unwrap. As a result, any HTTP response counts as Result.SUCCESS, including a non-2xx status. AccountManager.logout then treats the call as done, clears the account, and the callback gets true. I'll have logout go through unwrap like the other calls, so a non-2xx status becomes a Result.Failure.

There is a catch with the return type. With Unit, SuppressHttpErrorCallAdapterFactory probably swallows the error status. If so, unwrap would never see it. Switching to Response<Void> should leave the status alone, and the body is never read anyway. The success path of the existing logout test has to keep passing.

The new test logs in as a guest and routes GET /oauth/logout to a 500 response. It then checks two things: the callback receives false, and AccountManager.isLoggedIn() is still true.